The binding for the VILT image session screen looks up its views and inflates its layout using raw integer resource IDs instead of the app's generated resource references. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the binding finds the wrong views or reports a misleading missing-view error, and the screen can crash. I want this binding to refer to every app view ID and its layout by name, so it keeps working across resource changes. The progress bar lookup should keep using the library resource it uses today.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call takes a hard-coded integer, such as 2131362186 for the black overlay or 2131365500 for the trainer text view. Before each lookup the same literal is assigned to the local `id`, so that a failed lookup can report which child was missing. `inflate` does the same thing with 2131558871 for the layout itself. The only lookup that is already symbolic is `progressBar`, which reads `R.id.progressBar` from the library R class, as the comment next to it says.

The trouble is that these literals are just snapshots of values that aapt assigns at build time. Adding or removing any resource in the app module can shift them. The binding would then silently fetch a different view, fail a cast, or name the wrong ID when it throws. Nothing in the code ties the number 2131363406 to `fragment_session_detail_title_tv` except the variable name. Replacing every literal with its named constant makes the compiler enforce that link. The other bindings and activities in this cleanup, such as `FragmentVideoTestBinding` and `CustomTodoDetailActivity`, get the same treatment.

In those other files the fix is to import `com.application.R` and write `R.id.x`. I can't do that here. In this file the unqualified `R` already means the library R used for `R.id.progressBar`, and importing `com.application.R` would clash with it or change what `progressBar` resolves to. So I'm writing every app reference fully qualified, as `com.application.R.id.black_overlay`, `com.application.R.layout.fragment_vilt_image_session`, and so on. The `R.id.progressBar` line stays exactly as it is. This keeps the two resource sources visibly separate, which also makes the comment about the progress bar still accurate.

The names I use have to match the ones the layout declares: `black_overlay`, `content_lock`, `fragment_image_detail_relative_layout`, `fragment_session_detail_title_tv`, `image_view_lock_content`, `item_recycler_view`, `lin_exp`, `text_view_expiry`, `text_view_link`, `text_view_training` and `text_view_training_by`. If any of them is misspelled, the build fails, which is what I want rather than a runtime surprise. The value assigned to `id` and the argument passed to the lookup must stay the same constant for each child. Otherwise the missing-view message would name a different view than the one actually looked up. The lookup order, the casts, the null checks and the final `FrameLayout` cast of the root all stay as they are. So which child gets reported first when several are missing doesn't change.

The `inflate` path also keeps its behaviour apart from the layout reference. It still inflates with attachToRoot false and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with that flag still fails the same way. Whatever unqualified R imports the file already has need no change. Other bindings and callers still using literals are probably covered separately and need their own check.

A test should inflate the fragment layout through `inflate` and confirm that `bind` returns a binding whose fields are non-null and of the expected classes. It should also cover a layout missing one child, for example `text_view_link`, and check that the thrown error names that resource rather than a neighbour. Finally, a build check that the module compiles with both R classes referenced confirms there is no name clash.